The test comments in the order and other-controllers tests start with labels such as "J41:" or "J47:". The same kind of label appears across the other test classes too. They look like references into a numbered list of journeys, but to anyone reading the tests today they are unexplained codes. They also go stale when tests move or get renumbered. The comments should describe each scenario in plain words, with no opaque prefix, so that a reader understands a test from its comment alone. The tests' behaviour must not change.

Each test in this class has a one-line comment above @Test that opens with a label like "J41:", "J42:", "J43:", "J44:", "J46:" or "J47:", followed by a short description. Examples are that the order is placed and its payment result reported, or that generic calls go without the API token. The descriptions are useful, but the prefixes mean nothing inside the code. The numbering even skips from 44 to 46, which suggests it follows some outside list rather than anything in this file. A reader has no way to resolve these labels, and they invite questions about missing numbers.

I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence: "The order is placed...", "Placed orders are listed...", and so on. I considered keeping the labels and adding an explanation of them somewhere. I rejected that because it would tie the tests to an index that has to be kept in sync. The descriptive text already says everything a reader needs. The same cleanup is going into the other test classes, such as the OAuth manager and app start tests, and probably any further ones. It should be done everywhere at once so no stray labels are left behind.

Nothing else moves. Test method names, bodies and assertions stay exactly as they are, including the runBlocking bodies and the checks on sent URLs and stored files. Where a comment wraps onto a second line, only the first line changes. Because only comments change, no new test is needed. The existing suite should compile and pass as before, which is enough to show nothing was touched by accident. It is also worth searching the test sources for any leftover comment still starting with "J" and a number.